The design-token text styles and shape values are exposed under lower-camel-case names such as lMedium, mRegular, mMedium, l and m. That breaks Kotlin's naming convention for top-level constant-like properties and makes them look like ordinary local values at call sites. Rename the public tokens to upper-camel-case and update every consumer, including the call-center card, email contact, opening hours, product rows, buttons and the info-item model defaults. Rendering must not change: this is a naming cleanup so that lint and readers treat the tokens as stable constants.

The call-center composable imports lMedium and mRegular from the design-token package. It uses lMedium for the support phone title and mRegular for the availability status text, the available and unavailable body text, and each day and hours label in the opening-hours rows. The tokens themselves are being renamed to LMedium and MRegular, with the same pattern for MMedium, L and M. So every consumer has to switch to the new identifiers or the module stops compiling. I won't keep the old names as deprecated aliases. The goal is one consistent spelling, and aliases would leave two names for the same style with no clear reason to prefer either.

In this file the work is mechanical: change the two imports and each style argument. Colors, string resources, layout and the comment about the weighted spacer all stay as they are. The token values keep their definitions, so the output should look identical. Other consumers need the same treatment. That includes the email contact card, the opening hours content, the product title and variant feature, the product-with-name item, and the base and swap-chip buttons, which also use the shape tokens L and M. InfoItemModel uses the styles as default parameter values, and its KDoc mentions the names in prose, so that comment needs the new spelling too.

One subtle risk is a stray lowercase reference in a file nobody touched, or in test and preview sources. After the rename I'll search the whole project for the old identifiers. No behavior changes, so no new unit test is needed. A successful build across all modules, plus existing screenshot or UI tests showing unchanged text styling, should be enough to confirm the rename is complete.